When a scenario is deleted while the schedule editor's scenario-choice tab is open, the deleted scenario stays in the list. The list should drop it straight away so that a user cannot pick a scenario that no longer exists. The fragment should also stop reacting to scenario changes once its view is gone.

Today onActionGroupDeleted asks ActionGroupManager for the group by id and only acts when the manager still returns it. After a delete, the manager probably no longer has it, so the condition is backwards and the handler never fires. When it did fire, it only called notifyItemRemoved and never removed the entry from mActionGroups. I am flipping the check to ag == null. If the id is still found in mActionGroups, I remove it at that position and notify that one item. Often, though, mActionGroups is the manager's own list, which has already lost the group. The search then fails, so in that case I call notifyDataSetChanged and the whole list redraws.

The fragment registers itself as a listener elsewhere. I am adding onDestroyView so it unregisters from ActionGroupManager and a stale view does not get callbacks. The test should open the scenarios tab of a new schedule, find "Bonjour", delete that group through the manager, and wait until "Bonjour" no longer appears.